The model code for recording, preferences and uploads is longer than it needs to be. It has long runs of single-name imports, doc comments that restate the code, temporaries used only once, and a preferences getter spread over many lines. The aim is a shorter file with the same behaviour: recordings are still written as WAV and handed on, preferences still fall back to the recommended model, and failed uploads are still retried. The UI also needs to reach the cloud session state through the recorder state, without a separate lookup.

Today `ActiveSession.stop()` closes the line, joins the reader, builds an `AudioInputStream` into a local `recorded` and writes it out with `AudioSystem.write`. The status then flips to not recording and the file is routed by mode. `Preferences.preferredModel` is a block getter that names the file, loads a `Properties` only if the file exists, and falls back to `ModelSelectionState().recommendedModel`. The imports list every class one by one, and several doc comments say in many words what the signature already says. None of this is wrong. It is bulk, and the point is to cut it while keeping what the code does.

For the imports I switch to wildcards for `java.io`, `javax.sound.sampled` and `kotlinx.coroutines.flow`, which matches the wildcard style going into the neighbouring files. In `stop()` I fold the stream straight into the `AudioSystem.write` call. The frame count stays `audio.size() / 2L` and the format and file stay the same, so the WAV comes out identical. For `preferredModel` I make it one expression: `Properties().apply { … takeIf { it.exists() }?.reader()?.use(::load) }`, then `getProperty("model")`, `ModelVariant::valueOf`, and the same fallback. That keeps the existing-file check and the close-after-load. I let the type be inferred. It should still come out as `ModelVariant`, as long as `recommendedModel` is one, and I need to confirm that.

I cut the doc comments down to what is not obvious. On `request` the useful part is that a null `wanted` stops the running recording. On `UploadTask` it is that `url` holds an uploaded recording's page only until its offer is answered. The comments on `Preferences` and `Transcriber` go, because the code says enough. The scope id for a new session drops its `recording-` prefix. Koin only needs the id to be unique, and `System.nanoTime()` already gives that. I should still check that nothing looks a scope up by that prefix.

`RecorderState.sessionState` becomes a public `val`. The toolbar then reaches the cloud scope through the recorder state it already holds, with no second `GlobalContext` lookup for `SessionState`. The toolbar side probably changes to match. I keep `SessionState` as its own Koin singleton, so anything else that injects it still gets the same instance.

In `UploadStore`, the failure branch no longer calls `Logger.error` with `LogContext.build()`. It still puts the task back and waits 10_000 ms before the next try. This does change behaviour, because failed transcriptions and uploads stop leaving a log line, so I should make sure nothing depends on that output. I also need to check whether `Logger` and `LogContext` are still used anywhere, so no stray reference or import is left behind. The key-vault file in the same package now reads `app.data` with a default through `System.getProperty`, which gives the same folder for `dataDir`, so `recordingsDir` and the preferences path stay where they are.

Tests should pin down the behaviour that has to survive. A local recording should stop, leave a readable WAV in `recordingsDir` with the expected frame count, and be handed to the transcriber. A cloud recording should still go its own way. `preferredModel` should return the recommended model when no preferences file exists, and the stored variant when `model` is set. An upload whose job fails once should end up `DONE` after the retry. Starting and stopping a cloud recording through the toolbar should still show "Recording started" and "Recording stopped".